The job-status request in UpdateJobStatusViewModel keeps running, and its callbacks can still fire, after the screen that owns the ViewModel is gone. This leaks work and can touch stale state. In-flight requests should be cancelled when the ViewModel is cleared.

Right now getJobStatusResponse wraps each RbNetworkRxAdapter.getResponseAsSingle subscription in a fresh CompositeDisposable that nothing keeps a reference to. That container is thrown away as soon as the call returns. Its only job would be disposing the subscription, and nothing can ever call it, so the Single keeps running on Schedulers.io(). Its observer still runs on the main thread after the ViewModel is cleared. Each call adds one more orphaned subscription.

I'll make the CompositeDisposable a single private field on the ViewModel and add every subscription to it. Then I'll override onCleared to clear it before calling super. I'm using clear rather than dispose because clear cancels everything held without closing the container. Given the ViewModel lifecycle, nothing should add to it after onCleared, so dispose would also work, but clear is the usual idiom. Repeated calls to getJobStatusResponse all go into the same container, so they are all cancelled together. Nothing outside this class should need to change. A test should check that after onCleared, a pending request's success and error callbacks never run and the LiveData is not updated.